Two problems on the publish-vehicle screen. First, the keyboard-avoidance logic asks for a fresh layout every time it runs, even when the bottom margin is already right, so the window keeps laying itself out on every frame. Second, a video of 100 MB or more is rejected with a toast, but it still stays in the selection. An over-size video should be dropped, and layout should only be redone when the margin actually changes.

The global layout callback computes diff as height minus rect.bottom. It then calls setMargins on nestedScrollView's RelativeLayout params and requestLayout, and it does this on every pass. Requesting a layout triggers another layout pass, which fires the listener again, so the window re-lays out every frame even when nothing moved. Removing the listener is not an option, because the margin has to follow the keyboard as it shows and hides. So I'll compare the current bottomMargin with diff and only set and request when they differ. That ends the loop and still tracks real keyboard changes.

In the picker result, only the first entry's size is checked with getFilesSize, which returns megabytes. Anything at or above 100 shows the "视频大小不能超过100M" toast and returns, but selectList keeps the rejected item. I'll clear selectList before returning so the oversize video doesn't linger. A missing file still reads as 0 and passes, and I'm not changing that. A test should pin down that an oversize pick leaves no video selected, and that settled layouts don't keep re-requesting layout.